EditorBaseBinding, like several sibling binding classes in app.databinding, has no static way to inflate its layout or attach to an existing view. Callers need the usual inflate-from-LayoutInflater and bind-to-View entry points, using the default binding component. That way screens can create this binding the same way they create other bindings.

Today EditorBaseBinding only has its constructor, which stores fields such as toolbar. There is nothing that turns R.layout.editor_base into a binding instance, so callers have to go through DataBindingUtil themselves or cast. I want three static methods. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I am not adding overloads that take a DataBindingComponent, which keeps the surface small. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in Tabs, ListFragment, Pager, RadioOption, TitleBinding2, SearchBase, PostImage and Loading, so I am adding the same trio to each with its own layout id. LoadingBinding already has a component-taking inflate, so it gets only the three-argument inflate and bind. A test should check that inflate returns a non-null binding whose root comes from editor_base, and that bind on an inflated view gives the same type.